In the settings tab, the guides list shows one row per guide from the backend, but the rows don't say which guide is which: no name and no cover image appear. Each row should show the guide's name and its cover so users can pick the right one before downloading.

Right now `GuideView.bind(book)` only handles the download state. It toggles `progressBarDownload` visibility when `book.state` is `GuideLocationState.DOWNLOADING`. The row's name text and cover image are never filled in, so the views stay blank. `AppGuideBook` already carries `bookName` and `cover`. The fix is to set `tvBookName.text` and load `cover` into `ivBookCover` at the top of `bind`, before the state handling. I'll use Coil's `load` extension for the image rather than writing my own fetch-and-decode. That probably means confirming Coil is a dependency of the module. If the cover is missing or can't be loaded, Coil should just leave the image empty rather than fail. Doing the binding in `bind` also means a view that gets rebound picks up the new book's name and cover.

The guides test should check the visible names, not just the child count. After the two backend guides arrive, I'll read `tv_book_name` from each child of `layout_guide_container` and assert they are "Home workout guide" and "Nutrition guide", in that order. Then the test taps the first one as before. I won't check the cover image in the test, since image loading in Robolectric is unreliable.